The heart-rate-variability and pulse charts throw when an update brings no sample before its last time, for example a single sample stamped exactly at that time. The update then takes the left edge of an empty series and fails. Such an update should leave the charts empty and carry on, so that a screen showing them does not crash before any real data has been plotted.

In HrvChart, PulseChart and BreathChart, the update first adds points in a loop. It then reads `getHrvSeriesLastTime()` as the right edge and `getHrvSeries().getX(0)` as the left edge, so it can drop old points and rescale. The existing comments already admit that `getX(0)` fails when nothing has been added yet, for instance when the first time is at or past the last time. The simplest cure is to return early when the series is still empty after the loop. With no points there is no window to scroll or scale, so nothing is lost. I prefer this to inventing a default left edge, which would only feed made-up bounds into the scaling. I add the same guard to all three charts.

PulseChart has a related quirk. It filters samples against `getHrvSeriesLastTime() - MAX_TIME`, which is -1 while the series is empty, so on the first point every earlier sample passes. I filter against `lastTime - MAX_TIME` instead, so only the last `MAX_TIME` before `lastTime` is plotted, and the filter no longer depends on what is already in the series.

The test builds ChartsActivityExperts with the media info stubbed, since the activity probably plays media. It then creates an HrvChart and a PulseChart on that activity and feeds each one sample whose time equals the last time. It pins down that neither call throws and that both series stay empty.